Navigation in the student home menu and in several other screens goes through a handful of small helper classes spread across unrelated packages. They exist only to find a fragment's NavController, handle a menu item selection, or pass received content to a view. The same job is done by differently named helpers in different places, which makes the navigation code hard to follow and to trust. These call sites should use the standard AndroidX navigation and view-compat APIs directly. Menu routing, argument passing and content handling must behave exactly as they do today.

MenuClickListener handles menu selection in two ways. One branch casts the target to a NavController and passes the item to NavigationUiHelper.onNavDestinationSelected. It returns that boolean as the click result. The default branch treats the target as a StudentHomeFragment and compares the item title with string resources. Homework and Assignment navigate with ActionStudentHomeToAssignment. Profile and Marks Obtained build their own bundles, and marks always sets isAggregate to true. Notifications, Complaints, Event Calendar, LMS, Leave and Online Class each choose an action id and go through a shared exit. A title that matches nothing is still consumed by returning true. Every one of these paths that navigates gets its controller from NavigationHelper.findNavController(fragment). Further down, the content-receive path builds a ContentInfoBuilderCompat payload and calls ViewContentHelper.performReceiveContent. A null result means the view consumed everything, and only then is the content marked handled.

The trouble is not a wrong result. It is that these helpers sit in packages with unclear names such as navhelper, navui and viewcompat. Other classes import a NavigationHelper from navutil, navigation or h6. Each is a thin pass-through to a well-known library call. A reader has to check which helper a file imports, and whether it does anything extra, before trusting the navigation it performs. Naming NavHostFragment, NavigationUI and ViewCompat directly removes that guesswork.

I could also gather the various NavigationHelper copies into a single project wrapper and point every import at it. That still leaves a layer that adds nothing over NavHostFragment.findNavController. The library names are the ones anyone who knows Jetpack Navigation will recognise. So I call the library directly and keep the call shapes the same. The method names and argument order already match, so only the import and the class qualifier change at each call site. Control flow, argument bundles and action ids stay exactly as they are.

The edge cases are about keeping semantics. NavHostFragment.findNavController throws if the fragment is not inside a navigation host. That is probably what the helper did too, but I still need to confirm that no helper had a fallback or extra lookup that callers relied on. NavigationUI.onNavDestinationSelected returns false when the item has no matching destination, and that value is passed straight back as the click result. ViewCompat.performReceiveContent returns the leftover content, or null when everything was consumed. The existing null check keeps its meaning only if the helper followed that same contract, and that is worth checking before relying on it.

The same swap is needed in the other callbacks that navigate from fragments. These include VehicleNavigator, AbsenteeListObserver, AbsenteeCallback, ResultNavigationCallback and the online-exam observers. Several of them also import an Intrinsics class from an unclear package and call it through short names like e and g. I will move those to kotlin.jvm.internal.Intrinsics, using checkNotNull and checkNotNullExpressionValue, while I am editing those files. Once nothing references the old helpers, they can probably be removed, but that needs a search across the project first.

A test should pin down the title routing in the default branch. Each known label should reach its expected action id or directions object. Profile and marks should carry their bundle values, with isAggregate true for marks. An unrecognised title should return true without navigating. For the NavController branch, the return value from onNavDestinationSelected should come back unchanged. On the content side, a view that consumes all of the payload should leave handled set, and one that returns leftover content should not.